When the chunk loading radius in the config changes while the server is running, loaders that get switched off or removed release the wrong area. They free chunks with the new radius rather than the one they were forced with, so chunks can stay loaded forever or the wrong ones get freed. Release should always free exactly what was forced. Separately, failures while adding up a player's rank extras are swallowed without a trace, and they should at least show up in the log.

Right now each forced loader is stored in FORCED as a record holding only a world and a position. The refresh loop reads RADIUS after building the wanted set. It then releases every entry in FORCED that isn't wanted, calling force with that current radius. If an admin changes RADIUS between two refreshes, a loader forced at the old radius gets released at the new one. A smaller new radius leaves a ring of chunks forced with nothing tracking them. The cause is that the radius a loader was forced with is never remembered.

I'll put the radius into the Forced record itself and release with f.radius(). I'm not keeping a separate map from position to radius. Since records compare on every field, a radius change now makes the old entries unequal to the new wanted ones. The old entries get released at their original radius, and the new ones are then forced fresh at the new radius. A radius change that leaves the area wrong becomes a clean swap. To do that, RADIUS is read before the owner loop so the wanted entries carry it. I still need to check that the forcing pass after the release uses the same value and adds the same records to FORCED.

In the rank-extras sum, the catch that ignores every Throwable should log a warning with the owner and the exception text. The partial sum is still kept, so behaviour doesn't change. A test should force a loader, change RADIUS, refresh, and check two things: every chunk from the old radius is no longer forced, and the new radius's chunks are forced.